The own-schematic list shows the wrong name for any schematic file whose name has more than one dot. A file called "old.castle.schematic" shows up as "castle", and picking it points at a file that does not exist. The list should show the full name before the extension, and choosing it should select the real file. Also, the Schematic folder should still be created when its parent folders are missing.

When the chooser lists the Schematic folder, it splits each file name on dots and treats the last piece as the extension. That part is fine. But it takes the title from the piece just before the last one, which is split_r[split_r.length - 2]. It then uses that same piece to build the File for the last-modified date and to fill the TITLE entry. For "old.castle.schematic" that gives "castle", so the list shows the wrong name. The date comes from a path that doesn't exist, and whatever reads TITLE to rebuild the path selects a missing file. My fix is to cut the name at its last dot with b.substring(0, b.lastIndexOf(".")) and reuse tittles[k] in every place. I'd rather do that than rejoin the split pieces, because it keeps the name exactly as written, spaces included. Separately, mkdir() fails when games/com.mojang does not exist yet, so I'm switching to mkdirs().

The test should use a file named "old.castle.schematic". It should check that the list shows "old.castle" and that clicking it stores the real file's path in the saved schematic preference. Other files in this work are changing how picked and opened URIs become paths, for names with spaces and for content URIs. Those belong to the same effort but are not part of this file.